The image request listener for a card imports the request types from short, unqualified packages and declares its two callbacks under unclear names. Because of this it does not bind to Glide's RequestListener API. The listener should use Glide's real types and callback names, so that load failures and ready resources reach the card.

Right now ImageLoadListener implements RequestListener<Drawable>, but it pulls that interface from a bare "request" package. It also takes LoadException, DataSource and ImportRunnable from the packages "engine", "load" and "target". Its two native callbacks are named OooO0O0 and OooO0Oo. Glide calls onLoadFailed and onResourceReady, so as written these methods probably never get invoked. The fix is to import from com.bumptech.glide and rename the two methods. That means GlideException in place of LoadException and Target<Drawable> in place of ImportRunnable<Drawable>. Parameter order and the boolean return stay the same.

I am not adding Java bodies, because the methods stay native. That makes the native side the main risk: its registration or symbol lookup is probably keyed on the method name and signature, so it needs a check. BitmapTarget needs the same treatment, moving to CustomTarget, Transition, onResourceReady and onLoadCleared. A test should compile against Glide, confirm @Override resolves on every method, and confirm a real load reaches both callbacks.